Program reminders in the channel player misbehave. Removing a reminder deletes it from the list, but its scheduled alarm still goes off later. Reminder times are worked out from the wrong start time, so alarms do not go off at the program's start. The notification also carries the whole channel object as text, not the channel's ID. Removed reminders should stay silent, new ones should fire at the right time, and the notification should identify its channel.

In the reminder bottom sheet, the remove action calls deleteProgramReminder(program.toChannelProgramDio()) and refreshes the adapter. That only drops the Realm record. The alarm registered through NotificationHelper.scheduleRepeatingRTCNotification stays with AlarmManager, so the reminder still fires. Cancelling needs a PendingIntent that matches the scheduled one: same request code (the notification id) and same receiver, with extras ignored. So I am adding a cancelAlarmRTC helper to NotificationHelper. I am having the delete return the removed reminder's id, nullable, and chaining the cancel on it. How that Realm overload returns the id still needs a look. ChannelReminderFragment's confirm path should cancel the same way.

The start time is also wrong. The code treats programme_start as seconds and multiplies it by 1000 before setting Calendar.timeInMillis. The value is already epoch milliseconds, so that pushes the start far into the future, and every option built from programInitialDateTime inherits the error. Finally, extra_message interpolates channelPlayViewModel.channel itself, which yields its toString. It should use channel?.channelID. A null channel still yields "null".

Tests should check three things. Removing a reminder cancels the alarm with the stored id as request code. programInitialDateTime equals programme_start unchanged. The scheduled extra is the channel ID.